The connect prompt on the "My smart devices" screen does not reflect the watch's real connection state. Whether tapping a device closes the screen or asks to switch, and which prompt appears, depends on a saved-data check in the old Realm update manager. The names in the prompt come from fields other than the advertised Bluetooth name. The behaviour should be: when a watch is connected, tapping it closes the list, and tapping another device asks to switch. When none is connected, the plain connect prompt appears. All names shown should be the devices' advertised names.

Today the click handler reads `activity.currentDevice.deviceName` for the current device. It copies `bleAddress` and `name` from the managed `DeviceInfoManageModel` inside a `writeBlocking` block. It then asks `RealmUpdateManager.getInstance().isOnlyMyWatchDate()` twice. First, if the tapped address equals the current device's address and that check holds, it posts `my_devices_date_null` and finishes the activity. Second, if the check fails, it replaces the switch prompt with the plain connect prompt. So both decisions depend on stored data rather than on whether a watch is actually connected. The switch text can also name devices by a field that is not their advertised name.

The connect, unbind and delete paths around this screen are moving to `UserManager`. `DeviceConnectTask` will call `connect(address)`, and `DeviceDialogClickListener` will call `resetAndDisconnect()`. `DeleteDeviceConfirmLambda` will ask `isConnected()`. The state check here should come from the same manager that performs the connection, so I use `UserManager.getInstance().isConnected()` in both places. `RealmUpdateManager.isConnected()` still exists elsewhere, but mixing the two managers on one screen risks them disagreeing. For names, I read `bleName` on both the current device and the model. The comments here still talk about "no other saved data" and the "only-my-watch state", so they probably need rewording to match the new condition.

A null model still leaves `bleAddress` and `name` null, and "null" then appears in the text. I am not changing that here. Tests should pin four cases. Tapping the current device while connected posts the event and finishes. Tapping the current device while disconnected shows the plain prompt with the model's `bleName`. Tapping another device while connected shows the switch prompt with both advertised names. Tapping another device while disconnected shows the plain prompt.